In the story chat used-list and hot-list screens, several view callbacks have names that don't match what they do. One only stops the refresh spinners after a failed load but sounds like it shows an empty state. Others open the delete and reset confirmation dialogs but read like completion events. Rename them so readers aren't misled.

Right now, when loading fails, the presenter's onFail handlers call showUseListEmpty (and showHotListEmpty in the hot-list presenter). In the fragments, the override only calls finishRefresh and finishLoadMore on smartRefreshLayout. Nothing empty is shown. The hot-list fragment's comment even says it leaves the adapter data and the empty view as they were. In deleteRecord, the presenter calls onStoryUsed, which builds the delete confirmation dialog. In retry, it calls onStoryRemoved, which builds the reset dialog. Those names read as if something already happened, and "used" versus "removed" seems swapped against delete versus reset.

I'll rename the methods to finishUseListLoading, finishHotListLoading, showDeleteDialog and showResetDialog. The contract's View base classes, both fragments' overrides and super calls, and the Javadoc mentioning onStoryUsed all need to change together. Behaviour stays identical. Anything else overriding or calling the old names still needs a search. A test should check that deleteRecord and retry open the matching dialog only when story(position) is non-null, and that failures only finish loading.